When a taxi driver is assigned and heading to pick up the rider, the map shows the driver's car but no route to the pickup point. Riders want to see the driver's path to them while they wait. Once the driver has arrived, that route should disappear from the map.

Right now the rider's map during an accepted ride shows the car as a flat marker, and that marker follows the operator's move calls. Nothing draws the driver's approach to the pickup location, muhajirin. The map code and the ride status handling probably need to change so that a single polyline is drawn from the car's current position to the pickup. That line should be cleared when the status becomes ARRIVED. Later stages, such as the PICKEDUP marker at qassaa, should keep working as they do now.

In the test I will wait with sure until map(a).polylines has exactly one entry, because the route may be drawn asynchronously. Then I check that its first point is near car.position and its last point is near muhajirin, using the existing near helper. After ARRIVED I assert that the polylines are empty. Requiring exactly one polyline also catches a stale line left over from an earlier redraw. I still need to check whether the line is redrawn after a move.